The cloud tag edit screen does not build against the current base fragment and grid layout classes. Its back arrow and the return after a successful tag removal rely on a screen-closing call that is wrong or missing. Both should simply return to the previous screen in the same pane, consistent with the other cloud screens.

Today `CloudTagEditFragment` calls `closeScreen()` from both `onNavigationClicked` and the `onTagRemoved` callback when `errorMessage` is null. Its `XwGridLayoutManager.SpanProvider` overrides `getSpanSize`, and it marks `isToolbarEnabled` with `@Override`. These probably no longer match what the base classes declare. The SpanProvider method appears to be `getSpanCount`, and `isToolbarEnabled` probably has no parent declaration any more, though I still need to check both. The sibling screens are in a similar state: several use `isSessionExpired()` as their "back" action, which does not describe leaving the screen at all.

I am giving `BasePermissionFragment` one shared `navigateBack()` that pops the parent fragment manager's back stack. It only does this when the fragment is added and the state is not saved. Both call sites here will use it. The existing `isAdded()` guard in `onTagRemoved` stays. If a removal finishes after the state has been saved, the pop is skipped rather than crashing, so the screen stays open in that case. A removal error still shows a Toast and keeps the screen open.

Tests should check three things: the back arrow pops exactly one entry, a successful removal pops the screen, and a failed removal leaves it in place.